The scroll listener for the menu popup refers to its owner through a type named `z20`, which says nothing about what it is. This makes the popup code hard to read and maintain. The owner type should have a descriptive name that makes its role obvious wherever it is referenced.

PopupScrollListener holds a reference to the object that owns the popup and, on scroll state changes, reads that owner's showPopupTask and popupWindow. When scrollState is 1 (SCROLL_STATE_TOUCH_SCROLL), it removes the posted task before running it. The field, the local variable in onScrollStateChanged, and the constructor parameter are all typed as `z20`, an unclear name. The fields it exposes suggest it is a helper that manages showing a menu popup, so I'm renaming the type to MenuPopupHelper. The listener's behaviour stays exactly the same.

A rename is the right scope. Adding an interface or other indirection would not help readability any more than a clear name does. The class itself has to be renamed in its own file, and every other reference to `z20` needs updating, probably including wherever this listener gets constructed. A compile of the project is the main check. Any existing test of the touch-scroll path should still pass unchanged.